The app library container no longer compiles against the launcher core it lives in. The core now exposes launcher states through a state manager, blur updates through a blur controller, and apps-store and device-profile callbacks under new listener names. The container still refers to an analytics object and feature-flag enum for state, and uses older field and method names on the device profile, search layout and apps list. It should adopt the current core API without changing behaviour. The search code also needs a way to tell the container that results changed, so the all-apps list shows them from the top.

Today the container treats launcher states as values of a `FeatureFlags` enum. It listens for transitions through `launcher.getAdAnalytics()`, checks `launcher.isFlagActive(FeatureFlags.LIBRARY)`, and leaves the library with `switchTo(FeatureFlags.NORMAL)`. Those names don't describe what they do: they are really a state listener, a state check and a state transition. The core now calls these `StateManager`, `LauncherState`, `isInState` and `goToState`, and the normal state is `LauncherState.HOME`. I replace each use one for one. The two imports go, `LauncherState` and `StateManager` come in, and the anonymous listener overrides `onStateTransitionStart`, `onStateTransitionComplete` and `onStateSet` with `LauncherState` arguments. Its bodies stay the same: clear search focus on any transition, and hide and reset the recycler once the state is not LIBRARY.

The class declaration has to follow the renamed interfaces: `DeviceProfile.OnDeviceProfileChangeListener`, `AppsStore.Listener` and `ScrimView.ScrimListener`. The apps-store callback becomes `onAppsUpdated` and registration becomes `addUpdateListener`, which matches how `AlphabeticalAppsList` and the search layout already register. The blur callback needs care. The new `onBlurBitmapChanged` takes `(to, from)`, the reverse of the old `(from, to)`. If I only renamed the method and kept the old parameter order, the body would silently pass the previous bitmap to `setBlurWallpaper`. So I declare the parameters in the interface's order and keep using `to`. Attach and detach now go through `launcher.getBlurController()` instead of the `blurListeners` field, and the add/remove pairing stays.

The remaining edits are smaller renames on collaborators. `invariantProfile` becomes `inv` in the inset and span-count calculations. `isLandscape()` becomes the `isLandscape` field. The search layout's `targetWidth` becomes `fixedWidth`, and I keep the -1 sentinel during the width animation. `clearSearchResult()` becomes `onSearchCleared()`, and `updateItems()` on the suggestions list becomes `populateSuggestions()`. I considered keeping thin wrappers with the old names in the other classes to keep this edit smaller. But the other files are already being moved to the new names, for example `getLauncher`, `getAppsStore`, `getAppLibrary` and `resetSearch`. Two vocabularies at once would be more confusing than one clean switch.

One piece is new. The search layout needs to tell the container that results changed. The natural response is to scroll the all-apps page, `pages[1].recyclerView`, to the top, so fresh results are not shown from a stale scroll position. A small public method on the container does this. Whatever calls it on the search side still needs a look, to confirm it runs after the adapter has been updated.

Edge cases are mostly about behaviour staying the same. The tap-outside handler and `onGradientClick` must still only act in LIBRARY and not in search mode. `showLibrary` must still only reveal the list when the state is LIBRARY. The transition-complete reset must compare against `LauncherState.LIBRARY`, not HOME. If the core's `LauncherState` has more states than the old enum, the `!=` check now resets the list on leaving to any of them, which is the intent. Landscape margins and padding must keep reading the same values now that `isLandscape` is a field.

A test should pin down several things. Going from LIBRARY to HOME leaves the library recycler at alpha 0. A tap on empty space in LIBRARY triggers `goToState(HOME)`, and does nothing in search mode. A blur change with distinct from and to bitmaps hands the new one to the recycler. The container stops receiving blur callbacks after detach. Calling the new refresh method scrolls the all-apps list to position zero.